The BeautyOptionsSettingActivityTest class keeps its own private copies of a polling wait helper and an in-order call assertion helper. The same helpers also exist in the VideoManagerTest class. Two copies can drift apart, for example in timeout or looper-idling behaviour, and the duplication makes the test code harder to maintain. The activity test should use one shared copy of each helper, and its behaviour should stay as it is.

Today BeautyOptionsSettingActivityTest defines two package-private static helpers. The first is waitFor. It loops for up to 5000 ms, idles the main Looper through shadowOf, checks the BooleanSupplier, and sleeps 5 ms between checks. When time runs out it idles once more and asserts "timed out". The second is assertInOrder. It walks the call list with subList and indexOf, so each expected call must appear after the previous match, and other calls may sit in between. VideoManagerTest in app.video.render has the same two helpers with matching bodies. However, they are package-private there, and the activity test lives in com.faceunity.app.activity, so it cannot reach them.

I want to keep the VideoManagerTest versions as the single copy. That means making both public, deleting the local copies, and static-importing them from app.video.render.VideoManagerTest. I could instead move them into a new shared test utility class, but that adds a new file for two small methods. Widening the visibility of helpers that already exist is the smaller change. Once the local copies go, the java.util.List and BooleanSupplier imports are probably unused here and can be removed. Looper and the shadowOf import may still be used elsewhere in the file, so I need to check before touching them. No behaviour should change. The existing activity tests passing unchanged is the check that matters.